Reading an input's text across our fragments goes through a getter-style extension call, `getTextStr()`, which reads like Java and is awkward in Kotlin code. We want it to read as a property instead, `textStr`, at every call site in the settings, sign-in and add-phone screens. Keeping the idiom consistent makes the UI code easier to read. The values passed on to view models must stay exactly the same.

In GeneralSettingsFragment, the save handler reads the username through `getTextStr()` and passes it through untouched. The address is trimmed, and the checkbox state goes to `onSaveClicked` under the argument name `showUsername`. The email-code button also calls `getTextStr()`. Switching to a `textStr` extension property is mostly mechanical. I swap the import and the call sites, and the untrimmed-username versus trimmed-address behaviour stays as the comment describes. Since `textStr` must return the same string as the old function, `.trim()` still chains the same way. The one non-mechanical edit is the named argument. The view model's parameter is now `showUsernameInProfile`, so the call site has to use that name or it won't compile.

Other places need the same swap: AddPhoneFragment, SignInPhoneFragment, WorkSettingsFragment and EditPasswordFragment. SignInPhoneFragment applies it to a button as well as text fields, so the property has to be defined on a type both share. AddPhoneFragment also moves its base-class argument from `layoutId` to `layoutResId`, so that constructor parameter name has to match. Any remaining `getTextStr` users still need a grep. A test should check that the username goes to `onSaveClicked` untrimmed while the address is trimmed.